Calling digestData with an algorithm whose output is longer than SHA-1's 20 bytes, such as "SHA256", does not return a correct digest. Only SHA-1 works today. We need digestData to give the full, correct hex digest for every supported hash, up to SHA-512. In the same class, two smaller faults need fixing. The signing path ignores the "exclude signature" option when no signature algorithm name is given. The authentication path reads the hello string even when it is empty.

In digestData the output buffer abDigest has room for 20 bytes. Before Crypt_Hash is called, lenResult[0] is also set to 20, and that value is the capacity limit passed in. Any algorithm with a longer digest, SHA-256 for example, either fails or comes back truncated. I will size the buffer to 64 bytes, which is SHA-512, the longest digest, and pass 64 as the limit. Tracking a per-algorithm length is the other option, but a single worst-case capacity is simpler. Crypt_Hash probably writes the actual length back into lenResult, and the hex result should come from that value rather than from the capacity, which I still need to confirm. The test should keep the SHA-1 vector for "abc" and add the SHA-256 vector for "abc", so the full 32-byte output is pinned.

Two other bugs in this class are worth fixing here. In the signing code, the empty-algSign branch computes flag | SIGN_EXCLUDE_SIGN into a local variable, exFlag, that nothing ever reads, so the option is silently lost. Assigning the result back to flag makes it take effect. In the authentication routine, the null-or-empty check on hello sets encRand_len to 0, but the next line unconditionally overwrites it by calling HexStringToByteArray on hello. Making that call the else branch keeps the zero length for the empty case. The check still compares strings with ==, and I am leaving that comparison as it is.